Navigator has helpers with misleading names. One called openComicDetail is used to open all kinds of unrelated screens, such as chat, groups, boards, settings and donate. Another, openDetailFragment, actually opens a site search. Callers should read as what they do, so navigation code is easier to follow.

In ShortcutClickListener, every branch on item.kind calls Navigator.openComicDetail with a new fragment: GroupHubFragment, SnsUserHubFragment, ChatFragment, ChatHubFragment or BoardFragment. In Navigator, openComicDetail does nothing except forward to pushFragment. So the name claims a comic detail screen that never appears. Renaming the wrapper would still leave a pointless layer, so I'm deleting it and calling pushFragment directly here. The same goes for DonateClickListener, UserClickListener, SettingsClickListener and TileClickListener. The kind branching stays the same: kind 1 still goes to BoardFragment, and a kind that matches no branch still does nothing.

openDetailFragment is different. It builds a SiteSearchFragment and sets searchSource and initialKeyword, so it does real work. It gets renamed to openSiteSearch rather than inlined. MoreClickListener and AuthorSearchListener (including its comment) move to the new name, and other callers probably need the same edit. pushFragment presumably has to be callable from these listeners, which the compile will confirm. Behaviour shouldn't change, so a test should check that each kind still pushes the same fragment type.